The start-live screen misbehaves across pause and resume. After returning from a share app, the start-live flow runs again on every later resume, not just once. Backing out of the image crop without picking a result still replaces the chosen cover with whatever sits at the crop location, possibly an old or missing file. Quickly leaving and returning can pause or remove the wrong camera preview, leaving a blank or stale view, and each resume leaves a camera thread running. Each of these should happen once, for the right preview, and only on a real crop.

Right now `onResume` calls `preparedStartLive()` whenever `isShared` is true, and nothing in the resume path clears the flag. The comment says the share return should continue the start flow, which is a one-shot event, but as written every later resume re-runs it. I need to clear `isShared` in the same branch, before calling `preparedStartLive()`, so the flow runs once per share. Clearing it first also means that if `preparedStartLive()` itself leaves the activity and we come back, we don't loop. I should still check whether anything else reads `isShared` after resume and expects it to stay set.

The cover image has a similar ordering problem. Both `cropCustomImage` and `cropImage` assign `iconPath` to the fixed crop.png path before launching the crop. If the user cancels, `onActivityResult` for `USER_REQUEST_CODE_CROP_IMAGE` presumably isn't reached with a result, but `iconPath` already points at crop.png. That file may be a previous crop or may not exist, and later upload code probably trusts `iconPath` over the old remote cover. My fix is to pass a local path into the `FileUtils` crop calls and only set `iconPath` inside the crop-result branch, right before clearing `aliImageUrl` and decoding. The existing `iconPath != null` check there becomes trivially true, which is harmless.

One assumption needs checking. This depends on the crop-result branch running only for a successful result. I need to confirm that the surrounding `onActivityResult` guards on the result code. If it doesn't, a cancel would still land there and the decode would read a stale file. The path string is now duplicated in three places, so they must stay identical.

The camera issue comes from the thread design. Every resume starts a new `mCameraRenderThread` with a new handler. Message 1 builds a preview and stores it in the shared `cameraPreview` field. Message 0, sent from onPause, pauses whatever `cameraPreview` currently holds and calls `fl_container.removeAllViews()`. Because each thread works asynchronously, a pause on an old thread can run after a newer thread has already replaced `cameraPreview`. It then pauses the new preview and wipes the container, including the fresh view. Also, the looper is never quit, so each pause/resume cycle leaks a thread.

I'd rather give each handler its own `preview` field than add locking around the shared one. Ownership then follows the thread: message 1 sets the handler's `preview`, and message 0 pauses exactly that preview and removes only that view via `removeView`. After that, message 0 quits the looper so the thread ends. The UI-thread runnables should capture final locals (`created`, `paused`) rather than reading a field that may change before they run. I'll still assign `cameraPreview = preview` so other code that uses the current preview, such as camera switching, keeps working. Those callers should be reviewed, since the field now means "latest created" rather than being cleaned up on pause.

Edge cases to cover. Message 0 may arrive when the handler never built a preview; it should still quit the looper. It may also arrive twice, after the looper has quit, so I should see whether onPause can post to a dead handler. A test should check several things: returning from share triggers the start flow once and not on the next resume. Cancelling a crop leaves the previous cover and `aliImageUrl` untouched, while completing one sets the cover. Rapid pause/resume leaves exactly one live preview in `fl_container`, with earlier render threads terminated.